Picking "None" in the colour section after a wallpaper colour has been applied should switch themed home-screen icons back off. Today "None" can sit in the selection next to a colour, so Apply keeps the icons themed. Users expect "None" to stand alone and undo the colour. A test is also wanted that shows the home icons really go back to plain.

In ColorOptionListener, a tapped tile joins the shared pageItems selection. Once the selection reaches the limit, the oldest entries give way, and with a limit of one the new pick replaces the selection. Nothing stops "None" (a ThemeColorOption) from ending up beside a colour. I understand Apply turns themed icons off only when "None" is picked alone, so a mixed selection leaves the icons themed. So before the limit trimming, I make "None" clear every other entry, and make any colour drop "None". I prefer this to changing the Apply side, because the selection itself then matches what the user sees. It also holds whatever the limit is.

The test should use the real flow. It installs one app, starts the Launcher, and records the plain icon bitmap. It then picks the wallpaper colour (tile 1) and applies, then picks "None" (tile 0) and applies. Each time it waits for the model executor and the FeatureFlags executor, then resumes the home screen. The icon must differ from plain after the colour and equal it after "None". To reuse the helpers, I make applyAndWait and shownGrid package-visible.